In the report list's PDF-opening code, the local variable for the target PDF is called `targetDir`. That name is wrong, because it holds the full path of the PDF file itself, not a folder, and it makes the containment check and the existence check confusing to read. It should be named for what it holds, with no change in behaviour.

Right now the code builds `pdfFileName` from the download folder plus the document title plus ".pdf". It wraps the full path in a `File` named `targetDir`, checks it against `pdfDir` with `isInsideDir`, and then reuses the local copy when it exists and the item is not new. Because the variable is called `targetDir`, the `isInsideDir(targetDir, pdfDir)` call reads like a comparison of two folders, and `targetDir.exists()` reads like a check for a folder when it is really a check for the PDF.

I'm renaming it to `targetFile` wherever it is used in this method. The log message, the early return, and the `!bNew` condition stay as they are. This is a pure rename, so behaviour doesn't change. A test only needs to show that an existing, not-new PDF still opens through `gotoPdfActivity` and that a title such as "../x" is still logged and rejected. I'm making similar naming cleanups elsewhere at the same time.